The chat code compares and sets Rong IM message send statuses, and sets message tag flags, using raw numbers like 30, 10, 0 and 3. Readers can't tell what these mean, and they could drift from the SDK. The code should express these using the SDK's own named values, with behaviour unchanged.

In ChatActivity, when a CustomImageMessage arrives that should replace an earlier placeholder, the check is message.getSentStatus().getValue() == 30. The 30 stands for the SDK's SENT status. The presenter does the same thing on the sending side: it builds statuses with Message.SentStatus.setValue(10) and setValue(30). I want the comparison written against io.rong.imlib.model.Message.SentStatus.SENT.getValue(). That keeps the int comparison the surrounding code already uses. I use the fully qualified name because the activity probably has its own Message type in scope. Comparing enum identity directly would also work, but keeping getValue() changes the least.

The presenter calls need the same treatment, SENDING and SENT, so both sides agree. The MessageTag flags of 0 and 3 become MessageTag.NONE and ISCOUNTED | ISPERSISTED. I'm assuming these equal the old numbers, and that needs checking against the SDK. A test should confirm that a sent CustomImageMessage still replaces the old message whose id matches getOldMessageId.